The download manager adapter uses cryptic local boolean names such as `is`, `not_install`, `is_end`, `is_e`, `is_not_install_end` and `is_ni_install` for the checks that decide which kind of row to render. The same sentinel value is checked under different names in two places in the adapter, which makes the binding logic hard to follow and easy to break. The names should clearly say whether a row is the "installed" or "not installed" section header or an ordinary installed or not-installed entry, and should match across both places. Behaviour must not change.

The adapter binds rows by reading `getCompleteTime()` from the item at the current position and comparing it against sentinel values. A value of -300 marks a row that shows the type label "已安装", and -200 marks one that shows "未安装". Those two rows set `xxy_type` visible and give it text, so they work as section headers. A value of -30 or -20 marks an ordinary entry that hides `xxy_type` and hides `xxy_speed_text`. There are two binding paths. The first uses early returns. The second nests the same checks in if/else chains. Both test the same four values.

The problem is that the local booleans holding these comparisons carry no meaning. `is` says nothing, and `is_end` and `is_e` are probably the same concept under two spellings. `is_not_install_end` and `is_ni_install` have the same issue, and `is_ni_install` also looks like a typo. A reader has to work out from the label text and visibility calls what each sentinel represents. Because the two paths name identical checks differently, it is hard to confirm they stay in sync.

I'm only renaming the locals: `installedHeader` for -300, `notInstalledHeader` for -200, `installed` for -30 and `notInstalled` for -20, using the same four names in both paths. The pairing of -30 with installed and -20 with not installed follows the header naming, -300 and -200, where the labels make the meaning explicit. The code suggests a bigger refactor: pull the sentinels into named constants, or merge the two duplicated binding paths into one. I'm leaving that out. Constants would add new symbols that probably need a look wherever else these magic numbers are set or read. Merging the paths changes control flow, since one returns early and the other nests. That is not the mechanical, behaviour-preserving step I want here. Clear local names are a safe first step that a later refactor can build on.

Edge cases are limited because I'm not touching the comparisons or the branch order. The boolean names don't collide with anything in scope. In the nested path each name after the first is declared in its own else block. In the early-return path they are sequential locals in one method, and each name is used once. The names have to be checked against fields or parameters of the adapter and holder. A local called `installed` could shadow a field of that name. I should confirm none exists, or at least that nothing inside those branches reads such a field.

The comparisons stay on the same lines, so no other file needs to change. Readers would still benefit from a short comment near each group explaining what the sentinels mean, but the new names largely do that job.

For tests, behaviour must be identical before and after. A test would bind items with `getCompleteTime()` set to -300, -200, -30, -20 and some other value through both binding paths. It would assert `xxy_type` visibility and text ("已安装" for -300, "未安装" for -200, hidden for -30 and -20). It would also assert `xxy_speed_text` is hidden for the entry rows and that `xxy_dele` has no click listener before the branches run. Those checks would catch any accidental swap of conditions during the rename.